The IM tests still open some screens with a raw performClick, for example the blacklist entry in chat settings. A raw click fires even when the control is not actually shown to the user, so these tests can pass while the real screen is broken. Every tap in these tests should act the way a user's tap would, on a visible control.

In the blacklist test, CellIMChatSetting's chat_blacklist_layout is clicked with performClick(). A comment next to that call ties the view's size to the cell layouts' part (#54), which probably explains why a bare click was used there. A bare performClick() does not check that the view is visible or has real size. The other IM tests already tap through tapShown from CellAskLifeQuestionTest, which probably insists the view is really shown before clicking. Our test imports shownRow from that class but not tapShown.

I'll import tapShown and route the blacklist tap through it, dropping the old comment. The same swap is needed elsewhere. In the around-people test the fourth tab holder changes. In the conversation test the second tab holder, the complete button, and the list row all change. That row should be tapped through shownRow instead of performItemClick. If the layouts still give these views no size, tapShown will probably fail, and that is the point. The test should still pin down that CellIMBlackList opens and lists "周末去爬山".